The search adapter for contacts wraps every lookup into its match index in a redundant integer cast, even though the index values passed are already plain ints. The casts clutter the code, trigger lint or IDE warnings about unnecessary casts, and suggest to readers that a type conversion is happening when none is. I want these lookups written plainly, with no change in behaviour: each position must still map through the match list to the same underlying contact item.

Throughout the adapter, a filtered position is turned into an index into arItem by calling mMatchIndex.get with a cast to int. This happens in read(int position), in the select-all loop, in the two loops that walk only the matched items, and in both branches of getView, for new and for recycled views. In every case the argument is already an int: the position parameter of read, the loop counter i, or the position passed to getView. So the cast converts nothing. It is only noise, and it is the kind of thing static analysis flags as an unnecessary cast.

The fix is to drop the cast at each of these call sites and change nothing else. I considered whether removing it could change which get overload is chosen. If mMatchIndex is a List of Integer, as seems likely, an int argument picks get(int) whether or not it is cast, so the result is the same. I won't restructure anything, for example by pulling the repeated mapping into a helper. That would widen a purely cosmetic cleanup into a refactor of adapter logic. Other files probably get the same treatment, and those call sites still need a look to confirm that their arguments are ints too.

There are no new edge cases. Positions outside the range of mMatchIndex behave exactly as before, and so does a null item from arItem. A test should confirm that nothing changes. With a filtered match list, getItem or the read path, getView, and the select-all and iteration paths should still resolve each filtered position to the same contact as before.